The merge listener still declares the held initial fruit and each newly spawned fruit with the old fruit sprite type. The fruit sprite class has been renamed project-wide, so this file no longer compiles. It needs to use the renamed type so the fruit-merge drill builds and runs again.

In FruitMergeListener, two locals are still typed as DropSprite. One holds object.initialFruit, which is read during contact handling when neither body's ActionState type is 2. The other holds the result of object.createFruit, which is stored back into object.initialFruit and added to object.fruits. Elsewhere the fruit sprite class is now DrillSprite3. DecayingMover extends it, and MergeFruitAnimatorListener keeps its fruit field as DrillSprite3. So object.initialFruit and createFruit probably return DrillSprite3 now, and DropSprite either no longer exists or no longer matches those fields.

The fix is to retype both locals to DrillSprite3. I don't want casts or a kept alias, because the rest of the project has moved to the new name. The holder field on the fruit now seems to be a jbox2d Body. This file assigns it to a PhysicsBody, so I still need to check whether PhysicsBody is that same type. Behaviour should stay the same: spawning at the screen centre, one fifth down, and the visibility toggles are unchanged. A build and a merge-then-spawn run are the real checks.